Our Hilt fragment base classes decide whether to disable the fragment getContext fix through a helper in our own code. That check should come from Hilt's own flag API. Then every fragment follows Hilt's setting consistently instead of a local reimplementation that can drift from the library's behavior.

In this fragment base, the component-context setup method runs once, when componentContext is still null. It wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The same pattern repeats across our other Hilt_ fragment bases, including Hilt_FragmentServicesManagement, Hilt_FragmentSettings, Hilt_FragmentAudit and the FragmentService subclasses. Our local ContextUtils answers a question that Hilt's flag mechanism owns. I would rather not maintain a private copy of that logic when Hilt ships FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this purpose.

I'll swap the import and the call in each base class and change nothing else. Each class keeps its wrapper construction and its lazy null guard. ContextUtils may still serve other callers, so I need to check before removing it. A test should check that disableGetContextFix matches the Hilt flag both when the flag is set and when it is unset. It should also check that the wrapper is still created only once.